The login flow uses misleading or truncated names. The login view model takes a parameter called "data", validates a field called "username", and reports failures through "loginEr", even though the only input is a subscription key. Names across the login and features code should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginViewModel, login(String data) sends a non-empty key to scourService.getLoginPostData and then to repository.login. An empty key skips the network call and goes to loginDataChanged, which posts a LoginFormState with the invalid_license_key error. loginDataChanged names its parameter "username", and repository errors go to loginEr. None of these names match what is passed. The screen only asks for a subscription key, and LoginFormState already stores the value in a field called subscriptionKeyError while its getter is still getUsernameError. I'm renaming the parameters to subscriptionKey and loginEr to loginError. I'm keeping the conditions and posted states the same, so an empty error message still posts nothing and the spinner still stays visible.

This is a rename and nothing more. Every caller of loginEr and getUsernameError has to be updated, probably the login activity and fragment, and I still need to search the project for them. The same cleanup covers nearby names: email_enabled becomes monitorEmails in HomeActivity, email becomes emails in FeaturesViewModel, and getBreaches' monitorEmail becomes licenseId. The licenseId name still needs checking against what repository.getDataBreaches expects. Tests should confirm that an empty key produces the invalid_license_key form error without any network call, and that a non-empty error still produces an error form state.